The pull-to-refresh container can only have its allowed pull directions set in code. A layout cannot say whether a list may refresh only, load more only, or do both. Screens that declare the widget in XML need to set this there. Otherwise a list like the forum-detail comments can't be configured to support pulling down to reload and pulling up to load the next page as intended. This should also be exercisable from tests.

Right now the PullToRefreshBase constructor sets orientation, gravity and touch slop, then builds the header and footer loading views. mMode keeps whatever default the field carries unless someone calls setMode. No layout attribute is read. So a view inflated from XML always starts with the default mode, and each screen would have to remember to call setMode after inflation.

I'll read a styleable, PullToRefresh with a ptrMode enum attribute, through obtainStyledAttributes in the constructor. The fallback is the current mMode ordinal, so layouts without the attribute behave as before. I map the int through Mode.values(). That ties the XML enum values to the Mode declaration order, so the attrs definition probably needs to list them in matching order. I recycle the TypedArray straight away. This needs an attrs.xml entry and the app's R import. The layouts that should allow both directions also need the attribute, which is still to check.

A test should drive real touch sequences. Pulling up on the comment list should trigger load-more and the no-more-data toast without duplicating replies. Pulling down should reload, and each reply should still be listed once and in order.